Analytics events such as follow_clicked and unfollow_clicked are logged by calling q7_2.D, a class under com.google.android.gms.internal.measurement with an unclear name. The app's own code should not depend on that package for this. It should log the same events, with the same bundles, through the app's own utilities.

In FollowClickListener, each click builds a Bundle holding the user_id from PreferenceStore. It then calls q7_2.D with "unfollow_clicked" or "follow_clicked", depending on following.element, and only after that checks whether service is null. q7_2 lives in com.google.android.gms.internal.measurement. Its name tells a reader nothing, and the package is probably not meant to be a public API, so I want these calls to go through utils.AppUtils and its logEvent method. I am keeping the event names, the bundle contents and the order of the calls exactly as they are.

This is not a one-file change. Every other call to q7_2.D moves to AppUtils.logEvent too: in purchase, billing, pricing, story, download, user-info, followers-analysis and home-screen code. HomeActivityNew reads the flag q7_2.Q, which becomes AppUtils.limitedMode. Before I drop the import I still need to confirm that AppUtils forwards events to the same analytics backend and that limitedMode is initialised the same way as Q. A test should check that a click in each branch logs the expected event name with the user_id, and that this still happens when service is null.